Two problems in the player controller. First, creating a player in player mode while one already exists leaves the old player attached and unreleased: it stays in the view and keeps its resources. Second, setting a background colour the colour parser cannot read throws and crashes the caller. Re-creating should cleanly replace the previous player, and a bad colour string should be logged and ignored.

In the create path with `videoConfig.mode == 0`, the code assigns a fresh `WMLivePlayer` to `livePlayer` without looking at what was there. A second create just drops the reference. The old instance stays in its parent and is never released, so it probably keeps decoding or holding native resources. I will check for a non-null `livePlayer` first, call the existing `removeLivePlayer()` to detach it, then call `release()` on it. Ordering matters here. `removeLivePlayer` must run while `livePlayer` still points at the old instance, and I still need to confirm that it doesn't null the field before I call `release` on it. Events from the old player are already tagged with the playerId captured when it was created, so stale callbacks stay distinguishable.

In `setBackground`, `Color.parseColor` throws `IllegalArgumentException` on a string it cannot parse. A server-supplied colour string could therefore crash the app. I will wrap the call, log the bad value with `Logger.e`, and apply no colour. The doc comment gets updated to say this. The existing null background and the removal of the loader callback stay as they are.

Tests should cover three things. Creating twice should leave exactly one attached player and release the first. An invalid colour should not throw. A valid colour should still be applied.